AccountStore and SettingsStore are imported from different packages in different files: repository.datasource, store.local, storage.local, repository.local and others. These do not agree on one home for the classes, so the DI wiring cannot compile against one canonical location. Every reference should point at the same package.

This file imports AccountStore and SettingsStore from general.data.repository.datasource. Its neighbours LastDownloadedIdStore and LastDownloadedIdRepositoryImpl stay in datasource and repository. Other files reach the same two stores through store.local, storage.local, repository.local and repository.store. The cause is inconsistent package references rather than any behaviour. I am settling on general.data.local.store as the single location, since the companion files are converging there. So here I only swap those two imports and leave the datasource import for LastDownloadedIdStore untouched.

I could keep the datasource package and repoint everything else to it. But the other edits already target local.store, and keeping local persistence apart from the repository layer reads more clearly. Other references still need a look: the component interface, the generated factories and anything else touching these stores, so that no stale path remains. The real test is that the module compiles and the Dagger graph still provides both stores.